SequenceUtils.toList calls unclear helpers, q_2.d and ArrayUtils.A, to build its empty and single-item results. Nobody reading it can tell what those return. It should call the standard Kotlin collection functions directly, so its behaviour is plain to see and matches the rest of the codebase.

Today toList reads the sequence's iterator and returns in one of three ways. An empty sequence gives the q_2.d field. One item gives ArrayUtils.A(first). Two or more items give a fresh ArrayList in iteration order. The Javadoc names those same helpers, so even the documentation says nothing about what comes back. From the branches they sit in, these are the empty list and the single-element list. The same kind of opaque call is being swapped for the Kotlin equivalent in other files (Intrinsics, CollectionsKt.arrayListOf, throwIndexOverflow), so I use CollectionsKt.emptyList() and CollectionsKt.listOf(first) here.

I don't write my own Collections.emptyList or singletonList, because that would drift from the Kotlin-based style the other classes are moving to. The multi-item ArrayList branch stays as it is. The doc comment must be rewritten to name the new calls, and the q_2 and e3 imports can then go. A test should cover each of the three branches: an empty sequence gives an empty list, a single item gives a one-element list, and several items keep their order.